When a firmware OTA update fails or the update screen is closed, the BLE link to the device stays open. Scanning for the device also stops itself as soon as it begins. Failed or abandoned updates should release the device connection so the device and any later update or reconnect are not blocked.

Today the failure path that reads "c60_fail_ota" shows the device_update_faild toast and calls finish(), but it never disconnects otaDevice. The teardown that sets otaInProgress to false only removes connectTimeoutTask and then sets uiHandler to null, so the connection stays up. Any other queued runnables or messages on that handler may still run, or be dropped, in a half-torn-down state. I will call otaDevice.disconnect on both paths, with null checks, using distinct codes 6 and 7 so the logs show which path closed the link. I will keep uiHandler non-null and call removeCallbacksAndMessages(null) instead, so later code that posts to it does not hit a null reference.

Separately, onScanStart calls bluetoothLe.stopScan(), which stops the 3-second scan the moment it starts, so the device is probably never found. Dropping that call lets the scan run its course. A test should check that both the failure path and teardown disconnect once, and that the scan reports results.